The digit type filter popup, along with the app's other popups, builds its content in an override named D() and closes itself through q(). These names are unclear and probably do not match the popup base classes' setup and dismiss methods. The popups should use the base classes' normal creation and dismissal so they fill in and close reliably, with comments that match.

Today DigitTypeFilterPopup overrides D(), calls super.D(), finds the recycler view and the cancel and confirm buttons, and creates the DigitTypeAdapter with the types and the initially selected type. Cancel calls q(). Confirm passes adapter.getSelectedType() to the listener if one is set, then calls q(). I read D() as the setup hook and q() as dismissal, but the names say nothing. Because the method carries @Override, it probably stops compiling or being called once BottomPopupView exposes onCreate() and dismiss() instead. I'll override onCreate(), call super.onCreate(), and call dismiss() in both click handlers. Adding a D() that forwards to onCreate() would be the other route, but it keeps the obscure name alive, so I'll rename directly. The body and the click order stay as they are.

The same rename is needed in MatchTypePopupView, RechargeCouponPopupView, HomeUserActivityFullPopupView, MatchIssuePopupView and MatchDatePopupView, and probably in more popups I still need to check. The comments that mention D() or q() must also change, for example the note that the adapter field stays null until onCreate() runs. The null-listener cases stay as they are: this popup's confirm button still dismisses, while the date and issue popups ignore a tap when no listener is set. A test should open the popup and check that the list appears with the initial type selected. It should also check that cancel closes without a callback, that confirm reports the selected type and then closes, and that confirm with no listener still closes.